The beauty panel code, including the resource-status tracking in BeautyResourceStatus and the panel and style adapters, still logs through com.lm.components.log.Logger2. The rest of the logging is meant to go through com.lm.components.log.Logger. These classes should log through Logger, with the same tags, levels and messages they use today. That way all panel logging goes through one logging entry point, and logs from this area look and behave like the rest.

Right now BeautyResourceStatus imports Logger2 and calls it in three places. It calls Logger2.d under the "ResourceStatus" tag when a selected filter id is found or not found while walking a beauty item's item list. It calls Logger2.i in updateSingleStatus before storing the download status in downloadStatusMap. The sibling adapters (BaseNoFoldAdapter, BeautyPanelAdapter, StyleAdapter) follow the same pattern. So the job is a call-site switch from Logger2 to Logger across the panel module, not a logic change.

The plan is to swap the import and the class name at each call site. Tags, levels (d or i) and message strings stay exactly as they are, so log filtering and anything that greps for these messages keep working. I probably should not add a wrapper or alias that keeps Logger2 alive, because the goal is one entry point. I do need to confirm that Logger has the same static d and i signatures. The odd formatted call in StyleAdapter, which passes a "$s" template plus an argument, needs Logger to accept varargs. Otherwise it will not compile.

The behaviour around the logs has to stay untouched. updateSingleStatus still parses the effect id twice, once for the log and once for the key, so a non-numeric id still throws before anything is stored. A compile of the module should catch any Logger2 reference I miss elsewhere. A check for leftover imports across the panel package is worth doing. The main thing to confirm is that the panel still builds and emits the same messages.